Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 or 24. That makes it hard to see at a glance which platform release each check is about. I want these checks written in terms of the named version codes so they read clearly, with no change in behavior.

In the torch toggle listener, both branches pick an icon based on the API level. When setFlashMode succeeds in switching to "off" or "torch", the code calls setTorchIcon with two drawable ids if SDK_INT is at least 23. Otherwise it sets the final drawable directly, because Animatable2 only exists from API 23. The literal 23 means nothing on its own, so I'll compare against Build.VERSION_CODES.M, which is the same value. The comparison stays >=, so the threshold is unchanged.

The same pattern appears in many other places. There are checks at 16, 17, 19, 21, 22 and 24, in both >= and < forms. Each one maps to its named code: JELLY_BEAN, JELLY_BEAN_MR1, KITKAT, LOLLIPOP, LOLLIPOP_MR1 and N. I'll change them all together so the style stays consistent. The raw drawable ids like 2130837715 are a separate readability problem, and I'll leave them alone here. Since the constants are compile-time equal to the old numbers, no behavior changes. Any tests only need to confirm that the icon choice on either side of API 23 is the same as before.